The Battle, Retro, Deluxe and menu tests each hand-write their own way from startup to a game's main menu, and their own way of choosing a main-menu item. Each copy uses different key presses and timing, and some are fragile. The test driver should offer one shared, reliable way to reach the main menu of any of the three games and select an item by id.

Right now GameDriver only gives low-level steps: frames, press, until, and reflective field access. Each test class builds its own startup sequence on top of these. BattleTest walks right to slot 2 and polls the menu's state through a settle helper. RetroTest presses left once and checks currentSlot. DeluxeTest presses '5' or FIRE in a loop and waits a fixed 30 frames around each UP. MenuTest counts left presses from a separate choice helper. The copies have drifted apart. The fixed-frame wait in DeluxeTest can probably press keys while the menu is still animating.

I'll add openMenu(slot) to the driver. It handles the language list, which appears when state is 16 on a first run. It then presses past both splashes, waits for state 3, and moves toward the slot: left for Retro, right otherwise, up to three tries while currentSlot differs. It then selects and waits for state 11. For item selection I'll use RetroTest's pick loop, the most careful version. Within 13 rounds it waits up to 200 frames for the menu's state to reach 0 before each UP, and it stops once the menu is idle on the wanted id, then presses FIRE. The driver uses no asserts. The tests then need to drop their helpers and call these methods, and keep their own assertions on slot and the resulting state. A test should confirm that each slot lands on state 11 with the right currentSlot, on both first and later runs.